Screens across the app wrap their content and pick fonts and colors through several different theme entry points. The patient list's date filter bar uses one screen wrapper and font definition, while auth, consultations, agreements, researches and others use different ones. The goal is a single shared theme and font family for every screen, so that styling stays consistent and changes to it live in one place.

In the patient list composables, the date filter bar hands its body lambda to ScreenWrapperKt.ScreenWrapper from app.theme. The calendar text takes its font family from TypeKt.appFontFamily. Other screens do the same job through bn.b_2.a, FontsKt.appFontFamily, style.Fonts or c6.d_2.i(composer) for colors. The calendar package already provides Theme and AppColors, so I'll make it the single home. The wrapper call becomes ThemeKt.AppTheme and the font becomes AppFonts.fontFamily, both from app.calendar. The call shape stays the same: the same remembered lambda key, composer and changed value 6. The weight, size and line height next to the font also stay as they are.

I could keep ScreenWrapper as a thin alias, but that leaves two names for one idea. Switching every caller directly is cleaner. The other screens get the same treatment: their wrapper calls move to AppTheme and their color lookups move to app.calendar.ThemeKt.colors(composer). Once everything is moved, I still need to check whether the old app.theme wrapper and font files are unused and can go. A screenshot or UI test should confirm the date filter bar renders with the same font and theme colors as before.